The test classes carry their own copies of the same helpers. The camera rules test has a private way of registering fake cameras with Robolectric, separate from the one the camera screen test uses. The face overlay test repeats the loop that polls for the overlay to finish building its bubbles on its own thread. When these copies drift apart, tests that should agree set up cameras or wait on overlays differently. Each piece of setup should have one shared definition, and every existing assertion should keep passing unchanged.

Today CameraRulesTest has a static addCamera(id, facing, sensorOrientation). It builds a Camera.CameraInfo, sets facing and orientation, and registers it through ShadowCamera.addCameraInfo. CameraScreenTest probably has its own camera-registering helper, called with four arguments. I still need to check what its fourth argument controls. The calls I plan to write pass 5 for it, and I should confirm that value has no effect on what getCameraDisplayOrientation returns or on the preview-size selection that CameraPreview does. The point is one definition of how a fake camera is set up. So I will drop the local copy and call CameraScreenTest.addCamera for cameras 0, 1 and 2 in the display-orientation test and for camera 0 in the preview-size test. Then the ShadowCamera import is no longer used here. Camera stays imported because the tests still use Camera.CameraInfo constants and Camera.open.

The face overlay test has the same problem with waiting. FaceOverlayViewTest.overlay constructs a FaceOverlayView, then reads its private "ready" field through ReflectionHelpers up to 200 times, sleeping 50 ms between reads. CameraScreenTest.overlay runs that same loop on the activity's first face-preview child. I will split the loop out of CameraScreenTest.overlay into a static method that takes any overlay, waits, and returns it. I will note that the overlay builds its bubbles on a separate thread. Both callers then go through it, and FaceOverlayViewTest no longer needs ReflectionHelpers.

The time limit and the cast to Boolean stay exactly as they are. No assertion changes. The check is that every test in the three classes still passes with only the shared setup paths.